Switching from a nonzero education type back to type 0 leaves the common, study and city configs from the previous type cached, so the app shows settings meant for another type. Image URLs that already start with https also get "http://" prepended and break. Both should work correctly.

In getClientConfig, when the edutype changes, the code stores the new value but clears the common, study and city configs only if the new edutype is nonzero. Moving from, say, type 1 back to 0 therefore keeps configs loaded for type 1, and anything that checks for a null config before reloading probably uses the wrong data. I want every edutype change to clear all three so they are fetched for the new type. That costs a refetch when returning to 0, which is acceptable. The comment above the block needs to describe the new behaviour. The background thread that follows, and any callers that rely on the old keep-on-zero behaviour, still need a look.

adjustImageURL prefixes "http://" whenever "http://" is absent, so an "https://..." URL turns into "http://https://...". I'll skip the prefix when either scheme appears. Tests should cover a switch from 1 to 0 that clears the configs, calling with the same edutype again leaving them untouched, and https, http, bare-host and empty inputs to adjustImageURL.